Across the app, logging calls to LogUtils.debug and LogUtils.error pass a pointless empty trailing argument, new Object[0], even though no formatting arguments are ever supplied. The market data cache is full of them, and so are the media player presenter, the exit overlay view, the CDN token receiver and the channel play record. This clutters every log line, hides the actual message, and invites copy-paste of the same noise into new code. Please strip that trailing argument from these calls everywhere, keeping the tags, messages and logging behaviour exactly as they are today.

The market data cache logs heavily. Almost every branch in tryUpdateMarketRules, getRecommendUriByKey, getMarketRuleByParams, inMarketTime, searchInShowTimeMap, initMarketOssConfig, the request methods, startUpdateSchedule, getVerifyCode, and the setDataState/getDataState accessors calls LogUtils.debug or LogUtils.error with a tag, a concatenated message and a trailing new Object[0]. None of these calls passes real format arguments. Every message is either a literal or built by string concatenation before the call.

That trailing empty array is probably an explicit spelling of an empty varargs parameter, something like an Object... args at the end of the LogUtils methods. If so, dropping it produces the same empty array at the call site, and the runtime behaviour is identical. I still need to open LogUtils and confirm this. If it instead has a separate two-argument overload, that overload could treat the message differently, for example by skipping a String.format pass. That matters because several messages embed arbitrary text: e.getMessage(), throwable.getMessage() in the presenter, marketRule and marketRuleResult toString output, and the raw OSS config value. Any of these could contain a percent sign. With a true varargs signature nothing changes. With a distinct overload I have to make sure it logs the message verbatim, or at least no worse than today.

I'm not going to rewrite these into parameterised format strings, even though the varargs parameter suggests that style. It would change the text being formatted, it would risk format-specifier surprises from the embedded values, and it goes beyond the request, which is purely to remove the noise. I'm also not touching the log levels, even though some plainly informational messages go through error, such as "getMarketRuleByParams params" and the inMarketTime "true" cases. Changing what ends up in logs is a separate decision. For the same reason I'm keeping the odd tags as they are: "Market" in notifyShowMarketRule, and "Market>>>" in the state accessors instead of TAG.

The control flow around the calls stays exactly as it is. Examples include the null checks on marketRule and mMarketShowTimeMap, the early return in getVerifyCode when the user id is empty, and the callbacks into marketDataCallBack. One subtlety to keep in mind is that getDataState itself logs, so log calls that embed getDataState() trigger a nested log line. That stays the same; only the argument list shrinks. Likewise, the presenter's debug line still dereferences crtPlayItemBean before any request, as its comment notes.

The same mechanical edit applies in the other places that use this pattern. MediaPlayerPresenter has it in its switch-channel and auto-play-next error handlers. ExitOpView has it in its favourite-status handler cases and showRecommends. It also appears in ShdxCDNTokenReceiver.onReceive and ChPlayRecord.shouldGoOnPlay. There are probably more call sites elsewhere, so I'll search the project for the literal new Object[0] passed to LogUtils and clear them all in one go. Otherwise the style stays inconsistent and keeps getting copied.

For verification, the project must compile against the real LogUtils signatures, which confirms a two-argument form is accepted. A focused unit test on LogUtils should pin down the main risk: a call with only tag and message logs the message unchanged, including when it contains a percent sign. It should also log exactly what the old empty-array call logged. Beyond that, I'd spot-check that the cache's state transitions and callbacks behave the same, since nothing but the log argument lists should move.